Tapping the version row ("当前版本 …") on the settings screen does nothing, so testers and developers have no quick way into the environment-switch screen ("切换环境"). Tapping the version five times in quick succession should open the environment settings, and fewer taps must leave the user on the settings screen.

Right now VersionRow hands SettingsRow an empty lambda, so the row shows the version name and ignores taps. I want a hidden five-tap gesture in which each tap must come within 500 ms of the one before. Nearby code already has a reusable click handler, UpdateActionLambda in app.wallet.ui2. It takes a tap count, a last-tap timestamp state, a tap-history array and a navigator, and I'll reuse it instead of writing timing logic again. I'll pass 5 and a target argument of 2, which probably picks the environment screen. That mapping still needs a check against how the handler routes. The timestamp and IntArray live in remember'd state, and the lambda itself is remembered too, so recompositions don't reset the tap progress. VersionRow also needs its own rememberNavigator().

The test should tap four times and check that "切换环境" is absent, then tap once more and check that it appears. The test session's settle step waits between commands, and it has to stay under the 500 ms window. Otherwise the taps would count as slow and never trigger, so I'm cutting settle's pass to 400.